Every Robolectric test class that talks to the stub server has to start it and put the shop back to inactive after each test. A class that forgets either step can fail or leak shop state into later tests. Both should happen for every test without per-class setup.

Right now each test class, such as CommonWebCheckoutActivityTest, ScanActivityTest and CommonSearchFilterActivityTest, has a static @BeforeClass startServices that calls StubServer.start(). Each also has an @After shopAsServed that calls StubServer.setShopActive(false). It is the same boilerplate copied class by class. Some classes, like CommonOrderFragmentTest and the sign-up and forgot-password tests, also have an @Before that sets the shop active. That is a real per-class choice, so I keep it. Helpers like searchFromMenu set the shop active partway through a test and count on the reset afterwards.

I want a single shared hook that starts the server once and resets the shop after every test. A common base class would still need each class to extend it, so one missed class would bring the problem back. The shared hook lives elsewhere in the test setup and needs a careful check there. Starting the server more than once probably has to be harmless. The per-test reset must still run when a test fails. Once these methods go, the unused After and BeforeClass imports go too. A test should show that a test class with no setup of its own can still reach the server, and that a test which turns the shop active does not leave it active for the next test.